The request id (RPID) built in HttpTask repeats across the two halves of the day. A request at 1:30 in the morning and one at 1:30 in the afternoon get the same time part. Ids should stay distinct for every time of day so requests can be told apart.

The RPID is "A", then MMdd in base 36, then a time part, then the terminal id from DeviceInfo.getTerminalId(). The time part comes from CaHelper.formatNow("hhmmssSSS"). In that pattern, hh is the 12-hour clock, so 13:30:05.123 and 01:30:05.123 format to the same digits, and the hour after noon and the hour after midnight both read 12. Nothing else in the id tells morning from afternoon, so two requests twelve hours apart on one day can get the same RPID. The fix is to switch the pattern to HHmmssSSS, the 24-hour clock, and change the explanatory comment to match. Adding an AM/PM marker would also work, but that marker is not a number, so it would not go through parseLong and base 36.

With HH, the hour after midnight formats as 00. parseLong drops those leading zeros, so the time part just gets shorter, as the comment already says. The base-36 output stays the same for morning times from 1:00 on, so the comment's example still holds. A test should run one clock time in the morning and the same time twelve hours later and check that the time parts differ. How to fix the clock under formatNow in a test still needs a look.